The FIDO request data names its authentication-method accessors "Arm" (popArm, getNextArm) even though the queue they read is pendingAmrs. That misreads as "arm" and hides that these are AMR values. Rename the accessors to match AMR. Callers must keep choosing PIN or fingerprint exactly as they do now.

FidoAuthorizeData keeps a queue called pendingAmrs, but its accessors are named popArm and getNextArm, and getNextArm's parameter is pendingArmsIndex. The activity calls fidoRequest.popArm() to take the front entry. If that entry equals "PIN", ignoring case, it puts RpClient.FidoType.PIN under "fidoType". Otherwise it puts FINGER. The "Arm" spelling does not match the field it reads, so I'm renaming the methods to popAmr and getNextAmr and the parameter to pendingAmrsIndex. I'm also updating the javadoc that mentions popArm. The bodies stay as they are: the empty queue still gives "", and an out-of-range index still gives "".

This is purely a rename, so besides FidoAuthorizeData itself the only edit here is the call site in BaseAppToAppProcessActivity. The PIN/FINGER choice does not change. Every other caller of popArm or getNextArm in the project still needs a look, because any I miss will fail to compile. A test should confirm that a "PIN" front entry yields FidoType.PIN, that any other entry yields FINGER, and that an empty queue yields FINGER.